In the result screen's ending animation, the fade applied to the cup view is held in a variable named as if it faded the released text out. Anyone reading or tuning this animation will wrongly assume it targets the text. The name should say what the animation actually does, and behaviour must not change.

Inside onAnimationEnd, an AlphaAnimation from 1 to 0 is built with fillAfter and a 400 ms duration. It is given a 1000 ms start offset and passed to cupView.setAnimation. The nearby comment already says the cup fades out over 400 ms after that same offset. The text has its own animations, animReleaseTextMove and animTvOut, which go into animSet on releaseText. So the name animReleasedTextOut points at the wrong view, and it is easy to confuse with animReleaseTextMove. I rename it cupFadeOut at the declaration and at each use: setFillAfter, setDuration, setStartOffset and setAnimation.

This is a local rename only. Duration, offset, fillAfter and target stay the same, and no other file refers to a local variable. Similar naming cleanups are going on in other classes. There is no new behaviour to test. A visual check that the cup still disappears after the text starts moving is enough, along with confirming the file compiles with no stale references to the old name.